When the engine asks for the Google Play leaderboard, achievements or quests screen while the games client is not connected, the request is remembered and the client starts connecting. When the activity starts again, the pending leaderboard and achievements requests are cleared, but a pending quests request is not. So the quests screen can pop up later from a request made before the activity was stopped. The three entry points should behave identically, and a screen asked for before a stop should never open afterwards. They repeat the same logic three times, which is how the quests path drifted.

Today showLeaderBoard, showAchievements and showQuests each post the same Runnable to the UI thread. If mGoogleApiClient is connected, it calls CrossPromotion.nativeOpened() and the matching googlePlay method. If not, it sets the matching mShow* flag on the activity and calls connect(). The activity's onStart clears mShowLeaderBoard and mShowAchievements so that a screen requested before the stop does not open. It leaves mShowQuests alone. That is the bug, and it comes from keeping three copies of one behaviour that can be edited separately.

The direct fix is one extra line in onStart to reset mShowQuests. I also want the three entry points to share a single body so they cannot drift apart again. Each public method stays a one-liner that passes a screen id to a private helper. The helper does the connected check, nativeOpened, and the dispatch to _showLeaderBoard, _showAchievements or _showQuests. I considered passing a Runnable per screen, but the pending flags still need to know which screen was asked for. A small int id keeps both the flag-setting and the dispatch in one place.

While disconnected, the helper should only raise the flag for the requested screen and leave the others as they are. That is why I OR the comparison into each flag rather than assigning it. If the engine asks for achievements and then the leaderboard before the connection completes, both stay pending, which matches what the separate methods did. Whatever consumes these flags once connected probably opens and clears them, and it still needs a look to confirm it handles mShowQuests the same way as the other two. Outside the connected case the helper returns early, so nativeOpened is only called when a screen is actually shown.

Tests should call each entry point while disconnected and check that only its own flag is set and that connect was requested. They should restart the activity and check that all three flags, quests included, are cleared. When connected, they should check that nativeOpened fires and the right screen opens. Any shadow state the tests rely on will probably need resetting on every game launch so that cases don't leak into each other.